This activity has a pile of casts that do nothing, and they make the code noisier than it needs to be. Every `findItem` and dialog `findViewById` lookup is wrapped in a cast to the type the call already returns. The IR frequency calculation also widens `freq` to double by hand, even though the multiplication does that anyway. Lint flags all of these. I'd like them cleaned up so the remote screens are easier to read and review. Nothing should change in behaviour: the same frequency per code word, the same menu visibility, and the same dialog buttons.

The frequency conversion today takes the first data word `freq` and computes `1000000 / (((double) freq) * .241246)`, then truncates the result to int. The comment above it works through 0x006D, which gives 26.296 and then 38028 Hz. The explicit `(double)` adds nothing. Because `.241246` is a double literal, Java's binary numeric promotion already widens `freq` before the multiply, so the product and the later division both happen in double either way. Dropping the cast cannot change the value, and it cannot bring in integer overflow, because no integer-only arithmetic happens before the widening. The worked example and the `time_unit` line that follows stay exactly as they are.

In `onCreateOptionsMenu`, each of `removeAdsItem`, `restoreAdsItem` and `soundItem` is assigned as `(MenuItem) menu.findItem(...)`. `Menu.findItem` is already declared to return `MenuItem`, so that cast is an identity cast. Removing it leaves the visibility logic alone. In each branch, exactly one of `remove_ads` and `bg` is visible, and the vibrate item's check mark still mirrors `vibrationEnabled`. The `else if (!adsRemoved)` could simply be `else`, but that is a separate tidy-up and does not belong here.

The dialog buttons in the options-item handler are the bigger group: `buy1`, `buy2`, `buy3` in the colour dialog, `removeAd` in the reward dialog, and `buyMovies`, `buyShows`, `buyGuide` in the dialog reached through the numeric case. Each is fetched with `(Button) dialog.findViewById(...)`. `Dialog.findViewById` is generic in the framework versions we compile against, probably returning `<T extends View> T`, so assigning the result to a `Button` infers the type. I should confirm the project's compileSdk is high enough for that signature. If it were older, the casts would still be needed and the build would say so straight away. The numeric ids and layout constant stay as they are, and I am not touching what each click listener launches.

I am keeping the casts out rather than swapping in something else, such as view binding or a helper that looks up buttons. Those would be a real restructuring of the dialogs. This task is purely about noise, and generic inference already gives the typing the casts were trying to provide. Other activities get the same sort of treatment alongside this one. One inlines a single-use long-press view lookup, and another drops a temporary that only copied `vibrationEnabled`. So this file fits a broader tidy-up, and I should keep its scope to removing redundant casts.

There is one edge case to think about. If any of those ids fails to resolve in its layout, `findViewById` returns null. With or without a cast, that throws a NullPointerException at the `setOnClickListener` call, so removing the casts neither adds nor removes a crash path. A generic return can in principle defer a ClassCastException to the assignment point, but the assignment is still to `Button`, so the failure mode is the same as before.

For testing, the most useful thing to pin down is the frequency arithmetic. A small unit test should check that a word of 0x006D yields 38028 and that the time unit comes out near 26.2964. A few other representative words should give identical results before and after. Beyond that, a clean compile and a lint pass with the redundant-cast warnings gone, plus a manual check of the options menu in both ad states and of each dialog's buttons, should cover everything this touches.